The ad code in the home screen refers to the ads library through a package `c.d.a.c.a` whose classes and methods have opaque one- or two-letter names, such as `k`, `c_2`, `f_2`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback fires when. It should use the Google Mobile Ads SDK's documented class and method names instead. Ad behaviour must stay exactly as it is: the same interstitial, banner, test devices and show conditions. The same cleanup applies to the other screens that show ads.

Today the home activity keeps an interstitial in a field of type `k`. `initInterstitialAd` constructs it, hands it the ad unit string via `a(...)` and loads it. It then builds a request configuration with three test device IDs through `r.a_2` and applies it with `n.a`. It also attaches a `c_2` listener that overrides `H`, `L`, `M` and `b(int)`. Elsewhere, `b()` guards and `c()` triggers showing the ad. This happens on the video tab, after `finish()` in the exit path, in `countVideoInterstitial` and in `showInterstitialAd`. The banner path computes a width in dp and passes it to `f_2.a`. It then builds an `e_2.a_2` request with one test device, and calls `a(adRequest)` on `bannerAdView`.

None of these names say what they do, so every call has to be matched to its documented counterpart. `k` is `InterstitialAd`, whose `a(String)` is `setAdUnitId`, `b()` is `isLoaded` and `c()` is `show`. `c_2` is `AdListener`. `r.a_2` is `RequestConfiguration.Builder`, with `a(list)` as `setTestDeviceIds` and `a()` as `build`. `n.a(config)` is `MobileAds.setRequestConfiguration`. `e_2.a_2` is `AdRequest.Builder`, with `b` as `addTestDevice` and `a()` as `build`. `f_2` is `AdSize`, and `f_2.a(context, width)` is the current-orientation anchored adaptive banner size. The banner's `a(request)` is `loadAd`.

The listener mapping needs the most care. `H` is the override that calls `loadInterstitialAd`, so it has to become `onAdClosed`. That keeps the reload after a user dismisses the ad. `L` and `M` become `onAdLoaded` and `onAdOpened`, and `b(int)` becomes `onAdFailedToLoad(int)`. I keep the int-parameter form because that matches the existing override. If `H` were mapped wrongly, the code would still compile. The interstitial would then silently stop reloading after the first show, which is the failure I most need to avoid.

I am doing a strict one-to-one rename rather than wrapping the SDK in a helper or merging the near-identical setup in `initInterstitialAd` and the other screens. A pure rename keeps the behaviour reviewable: the test device IDs, the ad unit string, the `videoAdCounter` logic and the guards before `show` stay as they are. Consolidation can come later, once the code is readable. I also keep the comment that an `AdView` accepts its size only once, since `loadBannerAd` still calls `setAdSize` directly.

The same conversion has to happen in the exit, search and favourites screens. Those screens use more of the API: `AdLoader.Builder`, unified native ads with `destroy`, `MobileAds.initialize`, and the native template style builder. The naming there has to match this file so the shared pieces line up. I still need to check how `bannerAdView` is declared and confirm it is the SDK's `AdView`. I also need to confirm the Gradle dependency resolves the `com.google.android.gms.ads` classes. The project should then have no remaining imports from `c.d.a.c.a`, and those other files still need a look to confirm that.

For verification, the project must compile with the old package entirely gone. Beyond that, a check should pin down several behaviours with a test device. An interstitial appears on the video tab only once it is loaded. After the ad is closed, a new load is requested. `countVideoInterstitial` still shows on its counter schedule. The banner gets an adaptive size for the computed dp width and loads once.